The view injectors for NewInputBottomBar and other screens look up each bound view by calling `finder.a(...)`. It is unclear from that name what the lookup does or promises. The injectors should use the Finder's descriptively named required-view lookup instead, so anyone reading or debugging the bindings can see that each view must be present in the layout.

Today NewInputBottomBar$$ViewInjector.inject gets keyBoardButton, voiceButton, recordButton and the inputTextView view through `finder.a(source, id, description)`. It then casts each result and, for inputTextView, attaches a DebouncingOnClickListener that calls showInputBottomFragment. The arguments follow the same pattern in every call: the source, the R.id, and a description string naming the field and, for inputTextView, the method. The ButterKnife.Finder in the project exposes the same operation as findRequiredView. I intend to call that name at every site, keeping the arguments, casts and listener wiring exactly as they are.

This is a rename at the call sites only, not a change in behaviour. The same switch is needed in the other injectors that still call `a`, such as QuestionInputBottomBar, QuestionInputBottomFragment, BeautifulOneBtnDialog, ResetComPwdFragment and the adapter ViewHolder. New injectors like BookList's are written against findRequiredView from the start. I still need to confirm that Finder actually declares findRequiredView with this signature. After that, a build plus a check that clicking inputTextView still opens the bottom fragment once is enough.